The glitch effects are built on two separate OpenGL filter base classes that have drifted apart, with different package locations and different names for the per-frame uniform hook. All effects should share one filter base with one hook, so each effect draws the same way and new effects have a single pattern to follow.

ScanLineShader currently extends the GlFilter in render.filter and overrides bindUniforms. It calls super first, then uploads timeValue to offsetLocation and sliderValue to sliderValueLocation. The other effect shaders follow the same pattern. The filters such as MirrorFilter and GrainFilter instead override applyUniforms on a different base that exposes program and a static activeState. The combined base in source.effects uses uploadUniforms, so ScanLineShader needs a new import and a renamed override.

I rename the override rather than keep bindUniforms as an alias on the new base. With @Override, any subclass still using the old name fails to compile instead of quietly never being called, which would leave its uniforms unset. The super call has to stay first so the base uniforms are uploaded before the effect's own values. I still need to check whether anything else imports render.filter.GlFilter before that class can go. A useful test would draw one frame and confirm that uploadUniforms runs and sets the offset and slider uniforms.